Our request wrapper from the Aimee business library is used all over the player and projection code under the opaque name a_2. Its entry points go by single letters too: M() for "run and give me an observable" and J() for "fire the request". Anyone reading the screen-projection logic, the pay presenter, the video count reporter or the movie info loader cannot tell what these calls do without digging into the library. We want these call sites to use descriptive names so the request flow reads clearly, with no change in behaviour.

In the screen projection logic, getMovieDetail and the two clip steps that follow it each wrap a PlayerApiClient call in a_2. The calls are getPlayInfo, getVclips and getVclipsByGroup. Each then calls M() and maps the result, copying result.error into the ScreenData's throwable. The clip steps are skipped when a throwable is already set. Elsewhere, fire-and-forget reports call J(), and the movie info loader keeps a_2 fields for its requests. The names say nothing about the role of the class or its methods, and that is the whole problem.

I'm switching to the library's readable surface. The class becomes AimeeBusiness, M() becomes startBusinessToObservable(), and J() becomes refresh(). Adding local aliases or extension functions is the other option, but that would be a second naming layer over the same object. Referring to the real names directly is simpler and keeps Kotlin and Java call sites consistent. Only the names change in this file. The map bodies and the throwable short-circuit stay as they are, so the projection chain's behaviour should be identical. The import changes along with each call site. In the loader, G() for the callback keeps its name for now. I'll leave it rather than guess a replacement.

Every user of the old names has to move in one go, or the build breaks. That covers the pay presenter's zip of SPay with ep-rights or authentication, VideoCountReporter, whose public reportPlayerCount return type changes, and MovieInfoLoader's static request fields. Callers of reportPlayerCount probably need their declared types updated too; that still needs a look. The check that matters is a clean compile. Beyond that, an existing projection flow should still produce ScreenData with the error set when getPlayInfo fails, and should still skip the clip requests in that case.